The record codecs and parsers for the annex files use several helper classes for the same basic checks on fixed-width text fields. These checks are whether a field is blank, whether it holds an unsigned number, and whether it holds a signed one. Blank detection comes from NumericFieldUtils in one place, TextUtils2 in another and TextUtils elsewhere, and the numeric checks have their own naming. Readers cannot tell whether these helpers behave the same. I want every record parser to use one shared set of text checks with consistent names. What each parser accepts, rejects and reports must not change.

Each setter in RegistoM03Codec, setM14 through setM27, follows the same pattern. A non-null string that fails TextUtils.isUnsignedNumber is tested with TextUtils.isSignedNumber. If it passes that test, the setter throws a ValidationException with the "Valor indicado com sinal em campo sem sinal" text, the "DAFileRegistoM03V05" record id and the field code. Anything else gets the generic "contém um número inválido:" message with the offending value appended. In the parse routine, every 12-character slice from reader.readFixed is first checked with NumericFieldUtils.isBlank to choose between calling the setter with the text and the blank branch. G03, F02 and H04 have the same structure, but G03 checks blanks with TextUtils2.isBlank instead.

The problem is not a wrong result. These answer the same few questions about fixed-width text, but the helpers live in different classes and have different names. Anyone who reads one parser and then another has to find out whether NumericFieldUtils.isBlank and TextUtils2.isBlank treat a field of all spaces, or an empty string, the same way. I want a single vocabulary on TextUtils: isBlank, isNumeric for plain unsigned digits, and isSignedNumeric for a digit string with a sign. Then every parser reads the same way.

I could keep the old names and add aliases. That would leave two ways to say the same thing and not settle which one is canonical. I could also move everything into NumericFieldUtils. But TextUtils already hosts the numeric checks these parsers call, so it is the natural home. I am renaming in place, not restructuring the parsers. The coded signed-value exception and the generic exception stay exactly as they are, and so do their messages, record ids and field codes. The only thing that changes is which predicate is called.

The edge cases matter because the validation depends entirely on these predicates. isNumeric has to reject exactly what isUnsignedNumber rejected. A leading minus must still fall through to the signed check. A plus sign, if isUnsignedNumber refused it, must still be refused, or a signed value would quietly parse through Long.parseLong. Embedded or padded spaces inside a non-blank 12-character field must still count as invalid. The generic path must remain what catches them, not a NumberFormatException. isSignedNumeric must accept the same sign forms that isSignedNumber did, so that input like "-0000001234" keeps getting the specific coded error. isBlank has to treat an all-space fixed slice as blank, as NumericFieldUtils.isBlank did. If it only treated empty strings as blank, every untouched field would suddenly fail as an invalid number. I will compare each old implementation against the TextUtils one before switching.

Other parsers change the same way. F02, G03, H04 and probably other record codecs also call the old names. Once nothing references isUnsignedNumber, isSignedNumber, NumericFieldUtils.isBlank or TextUtils2.isBlank, I need to check whether those helpers can go, or whether something else still depends on them. The imports in this file should then point only at TextUtils.

Tests should cover this behavior for each M field. A plain zero-padded digit string is stored. A minus-prefixed value throws the exception that carries "DAFileRegistoM03V05" and the matching field code. Letters or interior spaces throw the generic message that includes the value. An all-space 12-character slice takes the blank branch and does not reach the setter. A record parsed before and after the switch should produce identical documents and identical errors. Running the same cases against G03, F02 and H04 would confirm that the shared helpers behave uniformly.